The battery-optimisation sheet in the go-to-navigation flow is registered under a route pattern that has a stray closing brace after the routeId placeholder, so navigating to it with a route id does not match reliably. The navigation screen is also wired to the wrong screen lambda. Both should behave correctly so the flow can reach the sheet and the navigation screen.

Today the bottom sheet for battery optimisation is declared with the route "/gotoNavigation/batteryOptimizedBottomSheet?routeId={routeId}}". The extra brace leaves a literal "}" in the pattern, so a destination built as "...?routeId=<id>" does not line up with it. The argument is probably never read back cleanly, or the match fails outright. The fix is to drop that brace so the pattern matches the shape used elsewhere, and to keep GoToNavigationRouteIdArgs as the argument list.

Separately, the navigation graph's screen is built from ScreenLambda out of app.explore.filter with id 5. That lambda probably belongs to the explore filter and not to the navigation screen. I'll use ReviewNavigationLambda from app.ui.compose4 with the same (5, navController) arguments and swap the import. NavControllerAction now handles kind 16 for the end sheet and kind 19 for reviews, so the navigation screen's callbacks line up with that. A test should navigate to the battery sheet with a concrete route id and check that the argument arrives, and it should check that the "/navigation/home" destination renders the navigation screen.